Comments in the data-binding setters refer to a method "m" that a reader cannot find under that name. The comments should name the method by what it does, onFieldChange, so maintainers can trace why each local field id must match a case when editing registrations.

In setGroupName and setType, the comments explain that the local field ids 0 and 1 passed to updateRegistration must match cases 0 and 1 in "m". That is how later edits reach onChangeGroupName and onChangeType. The constraint matters, but "m" is an unclear name that tells a reader nothing. Someone keeping the ids in step has to guess which method the comment means. The dispatcher it points to is the field-change callback, onFieldChange, and the sibling binding classes use that same wording. The executeBindings references elsewhere also replace "h()".

Only the comments change. updateRegistration calls, field assignments and ids stay exactly as they are, so behaviour is untouched. I could reword the comments differently, but using the standard method name keeps every binding class consistent and greppable. There is nothing to test beyond the build still compiling. I should search for any remaining mentions of "m" or "h()" in comments across the binding classes.